Activity result codes in the delete and create-category flows are passed as bare integers such as -1 and 1, so their meaning only comes from comments. Readers and callers checking results should see the intended framework result codes directly, with no change in behaviour.

In DeleteFinishedNotifier, once deletion finishes, the code shows a success toast, calls setResult(-1) on the activity and then finishes it. A comment explains that -1 means Activity.RESULT_OK. The literal works, but its meaning rests on that comment. The same thing happens in CreateCategoryThread, which passes 1 with a "creato" extra. That value is Activity.RESULT_FIRST_USER, so the plain 1 hides whether a custom code was intended.

I'll switch to the named constants, RESULT_OK here and RESULT_FIRST_USER in the category thread. That needs an android.app.Activity import in this file, and probably one in the other too. I'll trim the comment so it no longer restates the number. The values stay the same, so callers comparing against -1 or 1 behave as before. Other places that set or check results with bare numbers still need a look. A test should assert that the activity's result code equals RESULT_OK after deletion, and RESULT_FIRST_USER with "creato" true after a category is created.